When the doctor joins a consultation call, their name shows up twice on the call screen: once on the video tile and once at the foot of the call. The patient's own small tile is labelled the same way. The call should show the doctor's video with the name only once, at its foot, so the screen looks clean and matches the design. There should also be an instrumented check that a real doctor joining produces exactly one visible copy of the name.

`ChatActivity` draws remote and local video through `render(wrap, track, name)`. That method clears the wrap, inflates an `ItemConferenceBinding` tile and writes the name into `tile.opponentName`. Event 17 passes `patientText.text` for the small local tile. Event 18 unpacks a `(userId, track)` pair and passes `viewModel.senderName(userId)` for the large tile. The call screen probably already shows the doctor's name at its foot, so the tile label repeats it.

I'll remove naming from the tiles entirely. `render` will take only the wrap and the track. Event 18 will keep just the track from the pair. The alternative is to keep the tile label and hide the one at the foot. I don't want that, because the foot is the spot the design wants. Hiding `opponentName` per call site would leave a parameter that nothing uses. Once it's gone, `senderName` may have no other callers in this path. That needs a look before I drop or keep it. The tile layout's default text for `opponentName` also needs a check, because an unset placeholder could still appear on screen.

The test in `ConferenceScreensTest` needs a real second participant. I'll build a session as the doctor through `CallRepository.createSession` and join the consultation dialog as `QBConferenceRole.PUBLISHER`. Then I'll wait for `large_video_wrap` to hold exactly one child. Within `call_wrap`, the test should find views with the text "Petrov Ivan" and assert that exactly one of them is seen. It should also snapshot the screen. The existing checks on the text chat after `btn_back_to` stay as they are.